Several screens wrap `getResources().getDimensionPixelOffset(...)` in an `(int)` cast. The method already returns an int, so the cast does nothing and triggers redundant-cast lint warnings. The cast should go everywhere it appears, with divider spacing and image corner radii staying exactly as they are.

In `initRecycler`, the divider height for `SpacesItemDecoration` and the corner radius passed to `DisplayImageUtils.displayCornersImage1X1` both come from `getResources().getDimensionPixelOffset(...)` with an `(int)` cast in front. `getDimensionPixelOffset` returns an int, already truncated to whole pixels. The cast converts nothing and is only noise that lint flags. The same pattern shows up in the order list fragment's goods row, so I'll clean that up too, and I'll probably search the rest of the project for other `(int) getResources().getDimensionPixelOffset` uses.

I'm only removing the casts, not switching to `getDimension` or `getDimensionPixelSize`. Either would change rounding behaviour, and this cleanup shouldn't change any pixel values. Both call sites already take int parameters, so the argument types match and the output is identical. No new test is needed beyond confirming the build compiles and that divider spacing and rounded goods images look unchanged.